ThermalPrinter misbehaves in three ways. printText reports success even when the text never reaches the printer, so callers cannot detect a disconnected device. printBitmap ignores its continuous-printing flag. Bitmaps are encoded from the unprocessed image instead of the prepared one. Printing should report failures honestly and honour the options callers pass.

Today printText encodes the string and calls writeBytesChecked, but discards its result. It then goes on to feed a line or report success, so a dropped connection looks like a good print. I'll check that result and return -1 when it is not 0, before any feed, which matches the documented -1 failure value. The public printBitmap forwards to printBitmapData with false and isContinuous swapped, so the caller's flag lands in the wrong slot. The fix is to pass isContinuous fourth and false fifth. In printBitmapData, parseBitmap is fed bitmap although a separate bitmap1 exists, probably the processed image. So processing is probably computed and then thrown away. I'll parse bitmap1. The length computation still uses bitmap's width and height, so I need to confirm bitmap1 keeps those dimensions. Otherwise the buffer size could be wrong.

A test should cover the text path. Get the instance, disconnect it, call printText("HOLA", "UTF-8", false), and expect -1. Unknown charset names still throw before anything is sent.